The payment-charge adapters are written against types and methods with opaque names such as `a_2`, `c_2`, `m_2`, `d_2`, `e_2`, `g0`, `p0`, `b` and `a`. Nobody can tell from the code what reads JSON, what writes it or what wraps a nested object. They also do not line up with each other: `ChargeResultAdapter` calls `SubscriptionWrapperAdapter.b`, but the wrapper exposes `fromJson`. The adapters should be expressed in the Apollo Kotlin API's own vocabulary so they can be read, maintained and checked against that library. Reading and writing behaviour must stay exactly as it is.

`SubscriptionWrapperAdapter` keeps `fromJson` and `toJson` in its companion. `fromJson` loops over the names in `SUBSCRIPTION_RESPONSE_NAMES`, currently just "subscription". It reads the nested value through `c_2.b(SubscriptionAdapter, true)`, casts it to `Subscription2?`, and stops at any unmatched name. It then builds `OnChargeCompletedSubscription` with `subscription!!`, so a missing field throws `NullPointerException`, as the KDoc says. `toJson` writes the "subscription" name and goes through the same wrapper, so the written and read shapes agree.

The signatures here and the calls inside them are the hard-to-read part. I map the reader to `JsonReader`, the writer to `JsonWriter`, the scalar context to `CustomScalarAdapters`, `g0` to `selectName` and `p0` to `name`. The `c_2.b(adapter, true)` wrapper becomes `SubscriptionAdapter.obj(true)`, and its `b`/`a` calls become `fromJson`/`toJson`. The `true` argument is probably the buffering flag, and I keep it as it is rather than reconsider it. `fromJson` was already the method's name here, so after this pass `ChargeResultAdapter`'s call to `SubscriptionWrapperAdapter.fromJson` finally matches it.

I considered adding an import alias per opaque name. That would leave the calls as unreadable as before, so I rename everything together: `SubscriptionAdapter`, `ChargeResultAdapter`, `SimpleIdAdapter`, `AccountIdAdapter` and the other files that share these types. The class still extends `Adapter` with no type argument, and that header still needs a look to confirm it compiles against the library.

Tests should pin two things. A `toJson` then `fromJson` round trip of `OnChargeCompletedSubscription` must give back an equal value. An object without "subscription" must still fail with `NullPointerException`.